The method in ZoneInfoViewModel that builds the zone's operation-end label creates and fills Calendar objects in the "today" and "other date" branches and never reads them. This dead code adds clutter and a pointless allocation. It should go, and the label text must stay exactly as it is.

Right now the method reads getOperationEndTimeActual from zoneParams. If DateUtils.isToday is true, it returns the lbl_today string. If DateUtils.isNextDay is true, it returns lbl_tomorrow. Otherwise it formats the time with DateUtils.getReadableDate using "yyyy.MM.dd.". In the first and last branches a Calendar is built and set to operationTime, but nothing uses it afterwards. The formatting call takes the raw millis directly. So the Calendar code has no effect, apart from some allocation and the chance of misleading a reader into thinking the time is adjusted.

I'll delete both Calendar blocks. Once they are gone, the java.util.Calendar import has no users in this file, so that goes too. Date and Locale are still imported, and I'm assuming they are still used elsewhere in the file. No behaviour changes. A test should pin down the three results: today's time gives lbl_today, tomorrow's gives lbl_tomorrow, and any other date gives the "yyyy.MM.dd." format.